The recharge history screen has two problems. When I scroll to the bottom and the next page loads, rows I have already seen show up again, because every page asks for all rows up to the current limit and the list keeps the old ones as well. Also, if I pick a date range, then open the date dialog again and press Cancel, the next refresh drops my chosen range and shows today's rows instead. Loading more should show each row once, and a cancelled date dialog should leave the filters exactly as they were.

In loadHistory the limit grows by 20 on each page, so every request returns every row up to that limit, not just the new ones. The reply handler removes the trailing null loading row on page > 1, but it only clears items when refreshing is true. onLoadMore sets refreshing to false, so later pages append the full reply to the rows already there and every earlier row is repeated. The comments even say the reply holds all rows, yet the list treats it as a delta. Since the reply is complete, the simplest fix is to clear items whenever refreshing is true or page is greater than 1, after removing the loading row. Requesting only the new rows would mean an offset parameter, and I can't be sure the endpoint supports one, so I keep the request as it is. The comments in the reply handler, in onLoadMore and on loadHistory need to say the reply replaces the list rather than being appended.

The date dialog bug comes from the setup code. Before the dialog is shown, it writes today's date into the fromDate and toDate fields as well as into the two inputs. If the dialog is then cancelled, those fields still hold today's date, so the next refresh filters on today. The inputs should still open at today's date, but only the text views should be set. The fields should change only when the positive button is pressed, and I should check that the positive handler reads them from the inputs.

For tests, after scrolling to the second page the number of matching rows should equal the number of distinct rows the server returns, with no duplicates. Then I open the dialog, pick a past range, open it again, cancel, and refresh. The list should still be filtered by the past range and show none of today's rows.